Several camera processing nodes use metadata key names and builder method names that don't match the project's naming style. The software-ISP colour-correction keys are spelled with "SWISP" run together, and the lens shading call's name doesn't make clear what it sets. Rename these consistently in every node, including the AI ISP zoom node, so the nodes read uniformly and still compile.

Right now SecAiIspZoomNode lists COLOR_CORRECTION_GAINS_SWISP and COLOR_CORRECTION_TRANSFORM_SWISP in its RequiredCaptureMetadata annotation. When it fills its extra capture info, it calls setLensShadingMap next to setColorCorrectionGains, setColorTemperature, setBlackLevel and similar calls. The other nodes use the same names, including SecAiHighResNode, SecTetraSrNode, the Arc SR nodes, MpiMfrpNode, MpiSuperNightNode and SecAiIspNode. So this is one rename across the codebase, and I can't fix one node by itself: once the CaptureMetadataKey constants and the builder method are renamed, every caller has to follow or the build breaks.

I'll keep the old names out rather than leave deprecated aliases. Aliases would let the inconsistency linger. A plain rename that compiles is all this file needs. The order of the keys in the annotation and the order of the builder calls stay exactly as they are, so each node should still request the same metadata and fill the same fields. Behaviour in this file should not change. A test should confirm that the required-key set for each node is unchanged, and that the lens shading data still reaches the extra capture info.